Pressing the system back button in the base web activity skips pages. Instead of returning to the previous page in the web history, it jumps back two pages, or past the start. Back should step exactly one page per press, and close the activity only when there is no history left. A stale comment about cookie syncing also needs to match what the code does.

In onBackPressed, mAgentWeb.back() is called and, when it returns true, mAgentWeb.webCreator.webView.goBack() is called as well. The true result probably means AgentWeb has already moved the WebView back one step. If so, the extra goBack() moves it a second step, and every press skips a page. I'll drop the explicit goBack() and rely on back() alone. When back() returns true we return; otherwise super.onBackPressed() runs as it does now. I'm keeping AgentWeb's own handling, not a manual canGoBack/goBack check, because back() already wraps that logic. A test should open three pages in sequence and press back, then check that each press lands on the page just before it. It should also check that the activity finishes only from the first page.

While in this file, I'm also fixing the comment above the cookie loop. It says only the last stored cookie is synced. The loop goes over every entry in the stored cookie set, so the comment should say that every stored cookie is synced. That fix changes only the comment, not the code.